The XMLSignTest assertion about where the signature lands is fragile. It expects the Issuer's next sibling to be the Signature element, which can break on whitespace or formatting. The test should confirm that the Signature's parent is the Assertion, not the enclosing ArtifactResponse or Response.

Right now the test parses the signed output, finds the first SAML Assertion, and checks that the node right after the Issuer has the local name "Signature". getNextSibling returns any node, including whitespace text. So if the serializer indents the output, that sibling is a text node, its local name is null, and the test fails even though the signature is correctly placed. The check also does not say what actually matters here, which is that the signature belongs to the Assertion and not to an outer ArtifactResponse or Response.

I'll look up the first element in the xmldsig namespace "Signature" across the whole owner document and use assertSame to check that its parent node is the assertion element. Taking the first match is deliberate. If a signature sat on an outer wrapper, it would probably appear earlier in document order and fail this check. I'm giving up strict checking of the Issuer-then-Signature order, so the comment mentions it only in parentheses. The existing verifyFirstSignature check stays as it is, and no production code changes.